In the combined fashion block, a novelty without a title is followed by the collect/like/share bar. That bar does not render inside the block's nested list today, because the list has no binder registered for that item type. The block should show the bar alongside the news items. The binder also builds its linear layout manager from an unclear context accessor, d(). Like the sibling binders being cleaned up, it should use the readable context accessor so the nested list lays out with the binder's context.

FashionCombineBinder owns a nested multi-type adapter. It registers one binder per bean class: the single-image, rich-text, and grid news providers, plus a MoreItemBean binder and a String "empty" binder. An instance initializer sets this up after the provider fields are created. Nothing is registered for CdzBean, which is the collect/like/share item that follows a novelty without a title. When that item lands in the block's data, the adapter has no binder for its class, so the share bar can't be shown. Probably it fails outright.

I'll add a CdzAdapter field next to the other providers and register it for CdzBean in the same initializer. Declaring it as a field, not a local, matches how the other providers are exposed and set up. Because this field's initializer sits above the instance block and Java runs field initializers and instance blocks in textual order, it is non-null at registration, which is the same guarantee the existing comment relies on. Registration order shouldn't matter for class-keyed lookup, but I'll put it before the more/empty binders to keep the content providers grouped.

In onCreateViewHolder, the layout manager is built with d(). That is an unclear name, and NestedListBinder, NewsSectionBinder, ImageBinder and HomeVipBinder are all moving to getContext(). I'll do the same here. recyclerView is still reassigned per holder, as the comment notes. I'm leaving that as it is. I also still need to check where CdzBean items are inserted into the combined list, so they actually reach this adapter.

A test should feed the adapter a list containing a CdzBean and check that it binds through CdzAdapter. It should also check that the existing bean types still resolve to their providers.